The two holder classes that supply our dialog button contents are called ScreenIcons and SheetIcons, but neither holds icons. Each holds one dialog's pair of confirm and dismiss text labels, as their own doc comments say. The names send readers looking for images and hide which dialog each pair belongs to, in IconButtonContent and anywhere else that uses them. Please rename both holders so each name says what it holds and which dialog it serves. Update every reference and comment to match. Labels, IDs and runtime behaviour must stay exactly as they are.

IconButtonContent switches on caseIndex. Cases 0 and 1 pass ScreenIcons.primaryButtonContent and ScreenIcons.secondaryButtonContent as the content argument to P0_2.g, alongside $onClick. Cases 2 and 3 pass the SheetIcons equivalents. The field's doc comment says any caseIndex of 4 or more falls to the default and uses SheetIcons.secondaryButtonContent. Both holders are plain static classes of U.a_2 values wrapping a LabelContent with a string. So "Icons" is simply the wrong word. ScreenIcons is the pair for a confirm-style dialog and SheetIcons is the pair for a save-style dialog. I'll call them ConfirmDialogLabels and SaveDialogLabels.

This is purely a rename. Inside the holders, only the class name and private constructor change; the U.a_2 keys, the LabelContent strings and their arguments stay as they are. In IconButtonContent I swap the two imports, the four references and the doc comment. Every case keeps its mapping: 0 and 1 go to the confirm pair, 2 and 3 to the save pair. The P0_2.g arguments and flags are untouched. The local variable is still called icon, and the class itself is still IconButtonContent. Renaming those would spread the change wider than asked, so I'll leave them and maybe look at them later. I'm not adding an alias class under the old names, because keeping ScreenIcons around would preserve the very confusion this fixes.

Other code probably imports these holders too, so I need a project-wide search for ScreenIcons and SheetIcons, in code and in comments, so nothing is left pointing at a class that no longer exists. The build catches missed imports but not stale comments. A test should pin down that caseIndex 0 to 3 each yields the same label object as before. It should also check that an index of 4 or more still gets the save dialog's secondary label, as the doc comment states.